The set-storage-item bridge handler is still tied to the old bridge-side parameter model and value-type enum. The base storage method now supplies parameters in the shared readable form, so the handler must read that form. Otherwise it fails to build or misreads value types, and JS calls that store items break.

Today `SetStorageItemMethod` gets its `XSetStorageItemMethodParamModel` from `bridge.storage.model`. It switches on `value.type` against `dalnelio.core.ValueType`, storing through `StorageHelper` per type. `isSuccess` starts false, so any unmatched type falls through to the -3 failure. The model now lives in `dalnelio.storage.model` and holds a `ReadableValue`, whose type comes from `getType()` and is a `ReadableType`. I repoint the import and alias `ReadableType as ValueType`. This keeps the existing `when` branches such as `ValueType.Boolean` readable without renaming every arm. The alternative, rewriting each branch to `ReadableType`, is churn with no behavioural gain.

The edge case is that `ReadableType` splits whole numbers (`Int`) from other numbers (`Number`). I need to check that the branches cover both and call the matching accessor. Otherwise integer values would silently end in -3. `Null` should not arrive, because `fromParams` returns null for an empty key or null data, but that path still needs a look. Tests should pin down storing a Boolean, an Int, a non-integer Number, a String, a Map and an Array. They should also confirm that a missing key or missing data produces no model.